The administration module test loads its element collections (currencies, RPM calendars, organizationals, geographicals, datafield categories) by looking up each element class from a hard-coded fully qualified name string. It then keeps the result in a lazily filled static field, with a small helper that turns a lookup failure into an error. This is clumsy to read. A rename or move of a container class also goes unnoticed until the test runs. The test should refer to these element types directly, so the compiler checks them and the extra caching state goes away. Loading behaviour must stay the same.

Today each branch of the loading code in `TestAdministrationModule` passes the element type to `loadElements`, or to `loadDatafieldCategories` for datafield categories. It builds that argument with a ternary. If a static field such as `currencyClass` is null, the branch calls `classForName` with a string like "com.ibm.rpm.applicationadministration.containers.Currency" and assigns the result to the field. Otherwise it reuses the field. `classForName` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the cause attached. There are five such static fields, one per collection.

All of this is needless. The branches already cast results to `Currency[]`, `RPMCalendar[]`, `Organizational[]` and `Geographical[]` and assign to a `DatafieldCategory[]` variable, so those types must already be resolvable at compile time from the names the file uses. A class literal gives the same `Class` object with no reflection, no string to mistype and no mutable static state. I am replacing each ternary with `Currency.class`, `RPMCalendar.class`, `Organizational.class`, `Geographical.class` and `DatafieldCategory.class`. That is the direct fix. I don't want to keep the helper and just pre-fill the fields, because that keeps the string names, and I see no reason to keep dynamic lookup.

After that, `classForName` and the five static fields have no callers left in this file, so I delete them. I also drop the comment about caching in a static field, since it would describe something that no longer happens. One thing still needs a look. Both the helper and the fields are package-private, so another class in the same package could reference `TestAdministrationModule.classForName` or one of the fields. I should search the package before deleting, since no other file is changing.

Behaviour should be the same apart from failure mode. A missing class now fails at compile time instead of as a `NoClassDefFoundError` on first use. Scope handling does not change. Currencies still pass null as the child scope, the other collections still pass their own scope, and datafield categories still pass `scope.isDatafieldCategories()`. The literals must point at the same classes the strings named, meaning the types in the `com.ibm.rpm.applicationadministration.containers` package. The imports the file already uses for the array casts probably resolve there, but I should confirm that no same-named class is imported from elsewhere.

No new test is needed. The existing administration module test, run with each scope flag enabled, should load every collection and compare equal through `AdministrationModuleFixture.compare` exactly as before. The compiler checks the class references. Running that test confirms that the typed arrays and the loaded elements are unchanged.